The photo-picker helper in the test utilities only covers the full gallery-pick-and-crop path. Tests that need the camera intent, or that need to stop after the gallery result (for example, to cancel the crop), re-implement the tap, chooser item click and result handoff inline. The test suite should offer reusable steps for these shorter flows so the form tests stay short and consistent.

Right now `Screens.pickPhoto` does everything in one go. It clicks the photo button, takes the latest `ShadowAlertDialog` and clicks item 1. It then pulls the started intent, checks that it is `ACTION_PICK`, feeds back a result with the file's URI and calls `crop(form)`. Because that is all or nothing, the photo tests copy the first half by hand. The camera test does it with item 0 and then reads `EXTRA_OUTPUT`. The cancelled-crop test does the whole gallery step itself, because it must open the crop screen and press cancel rather than confirm.

I'll split the helper into layers instead of adding flags to `pickPhoto`. The bottom step taps the button, picks a chooser item by index and returns the started intent. The next step uses item 1, asserts `ACTION_PICK` and delivers the picture as the gallery would. `pickPhoto` then becomes that step plus `crop`, so existing callers stay the same.

Each level returns or stops where a caller wants to take over, which keeps the parts easy to compose. The `ShadowActivity` local goes away, and the `ShadowAlertDialog` import moves out of the photo test. The camera and cancelled-crop tests should switch to the new steps, and they must still pass: the provider URI check and the empty photo after cancel stay pinned down. While I'm at it, the signature handoff repeated in the employee-ID and PAN forms gets the same treatment in `SignatureTest`.